The vehicle list adapter is still wired to pieces the app is retiring. Its host is typed as the old view base class, clicks on its rows are reported through the old trace manager, and car images go through the image service's older sized-load call. Fragments built on the shared fragment base class cannot host it, and the screens around it have already moved to the common click tracker and the size-bounded image call. The adapter should move to the same set: same rows, same image sizing and placeholders, and every click still tracked.

Today the adapter's constructor takes a BaseView host, keeps it in a field, and reads the context from host.getMContext(). Each vehicle row loads its picture through Sdk.getLocationService().loadImage, passing the URL, the image view, default_car_icon twice (placeholder and error), and then the width and height from the image view's layout params. The active-list item listener and the three click listeners (order, rent, change store) each run their body in a try block and call TraceManager.getInstance() in finally, using trackItemClick or trackClick.

The screens that build this adapter are moving onto the shared BaseFragment, and click tracking is being unified under one tracker. UCarPickFragment is switching to ClickEventTracker, and CarPriceDialog, ChangeStoreActivity and the other car screens are switching to the bounded image call. If this adapter keeps BaseView and TraceManager, it either fails to compile once those go away or stays stuck on a host type that the new fragments do not match. So I retype the host field and the constructor parameter to BaseFragment. I still need to check that BaseFragment offers getMContext with the same meaning, because the constructor relies on it. I could wrap a fragment in some BaseView adapter, but that keeps the old type alive for no gain.

The image call is the risky part. loadImageBounded takes width and height before the two drawable ids. All four values are ints, so the compiler will not catch a swap. I reorder carefully: URL, view, layoutParams.width, layoutParams.height, then default_car_icon twice. The layout params can carry the negative MATCH_PARENT or WRAP_CONTENT constants instead of a fixed size. I probably need to look at how the bounded loader treats those, though it should match what the old sized call did.

The tracking calls keep their shape. trackItemClick stays on the list item listener and trackClick stays on the button listeners, still inside finally, so a click is recorded even if the handler throws. I also need to check every place that constructs VehicleListAdapter: each one has to pass a BaseFragment, which may force changes in the hosting fragment's base class. Any remaining TraceManager users elsewhere must move too before that class can be dropped.

A test should pin down four things. The adapter builds from a BaseFragment host and takes its context from it. Each row's image request passes the view's layout width and height as the size and default_car_icon as both placeholder and error, not with the values swapped. Each of the four listeners reports exactly one click to the tracker, with the item variant for the active list. The report still fires when the handler body throws.